The home dialog tests answer permission requests with bare integers such as 0 and -1. Anyone reading them has to remember what those numbers mean to Android before they can tell whether a test grants or denies calendar or phone-state access. The calls should say plainly whether permission is granted or denied. This matters because the whole point of these tests is to check how the app behaves when a permission is granted or refused, and misreading that intent makes them easy to break or copy wrongly.

In HomeDialogsTest, answerPermissions takes one int per requested permission. The tomorrow-alarm test passes 0 for both calendar permissions, after it grants WRITE_CALENDAR and READ_CALENDAR on the application shadow. The sign-in "take" test passes -1 for READ_PHONE_STATE, and the remind test passes -1 for both calendar permissions. These values match PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Nothing in the code says so, though, and a reader could take 0 to mean false, the opposite of its meaning here.

I'll import android.content.pm.PackageManager and use its named constants at each call. The values stay exactly the same, so every test should behave as before. The grant case still toasts "已成功添加至日历" and inserts the calendar event. The phone-state denial still leads to WithdrawSuccessDialog and signed(1). The calendar denial still shows "设置提醒失败！" and closes the dialog. I could add local constants or boolean helper overloads instead, but the framework constants are the names Android itself uses in onRequestPermissionsResult. Using them keeps the test's vocabulary the same as the code it drives. I'll keep answerPermissions's signature as it is.

The same idea of naming magic values runs through the neighbouring tests. There, a raw BR id becomes BR.controller, hard-coded colours become R.color resources, fully qualified types become imports, and locals captured by lambdas get clearer names. No new assertion is needed. The existing assertions already pin down the granted and denied paths, and they should keep passing unchanged.